On the invite user list, when the popular-users request comes back empty, the regular invite list is never requested, so the screen stays empty even though there are people to invite. A FIRST load of invites also never clears the rows already on screen. An empty older or newer page should leave the list as it is. The invite list should always load.

The popular-users callback handles an empty result first. For DOWN it drops the scroll listener. It issues the follow-up WebServiceClient.doGet for the regular invite list, and calls startProgress, only inside the non-empty branch. That is why an empty popular list ends with no invites at all. I am moving the request and startProgress after both branches so the invite list follows every time. The empty-list handling for DOWN stays as it is.

In the main callback, a FIRST load for USER_INVITE skips clear() because the popular rows were loaded just before and the invites go in front of them. But once the invite request also follows an empty popular page, checking listType is not the right test. What matters is whether the adapter is the one on screen. If it is, the rows on screen get replaced. If it is a new adapter not yet shown, holding fresh popular rows, it is kept. So I am testing adapter == listView.getAdapter() instead.

There is a second gap. An empty page for UP or DOWN currently falls through into the row-handling code after the empty block. Since it adds nothing, I return early there for any direction other than FIRST.

Tests should cover these cases:
- An empty popular response still fires the invite request and fills the list.
- A refresh with an adapter already shown clears the old rows.
- Popular rows in a new adapter survive the invite FIRST load.
- An empty older or newer page leaves the list unchanged.